The static FAVOURITIE_ORDER_INSTANCE keeps pointing at a fragment even after its view is torn down. Other code reaching it can then touch a dead view, and the destroyed fragment and its views stay leaked. The reference should point only at a fragment whose view currently exists.

Today onCreateView assigns FAVOURITIE_ORDER_INSTANCE, and its doc comment says it holds "the most recently created view of this fragment". Nothing ever clears it, so after the view is destroyed the static field still holds the fragment. That fragment in turn holds rootView, whiteView and the rest. Callers probably use the field to refresh the favourites list. Through the stale reference they can act on views that are detached, and the whole view tree can't be garbage-collected.

I'll override onDestroyView, call super, and null the field. I'll do it only when the field still equals this. If a newer instance has already run onCreateView, for example during a replacement or recreation where lifecycles overlap, the old instance must not wipe out the new one's reference. I chose onDestroyView over onDestroy because it pairs with where the field is set, and the fragment can outlive its view on the back stack. The doc comment needs updating to match.

Callers of the field now have to handle null. I still need to check each one for a null guard.

A test should pin down two things. First, the field is null after the sole instance's view is destroyed. Second, when a second instance creates its view before the first destroys its own, the field still holds the second instance.